The string building in the tennis game screen is hard to read. Scores such as "6-4", announcements such as "Match Point", "Set Point", "Break Point", "Advantage", "Game", "Set" and "<name> Won", and the background image path are all built through long chained buffer calls. In the score update routine, some prefixes sit in local variables that are assigned far from where they are used. I want these written as plain concatenations so the scoring logic is easy to follow, with the same text on screen and the same image paths loaded. The same cleanup is wanted in the alert messages of the canvas and main menu screens.

At the moment every message in the tennis game is assembled as new StringBuffer().append(...).append(...).toString(). In scoreText, each branch builds something like score[5][0] + "-" + score[5][1], and the only thing that changes is which row and which side goes first. In the score update method, the announcements "Match Point ", "Set Point ", "Break Point ", "Advantage " and " Won" are each joined to playerNames[side] in the same way. There are also two locals, prefix and setPrefix, which are set to "Game " or "Set " a few lines before one append uses them. loadImages builds the background image name as "/BG" + surfaceNames[surfaceIndex] + "1.jpg" through the same kind of buffer chain.

Nothing here is wrong in behaviour. The trouble is noise: the scoring rules (the 15-step points, advantage stored as 55, 70 meaning won from advantage, tie-break at a lead of two) are already subtle, and the buffer chains hide them. The prefix locals make it worse. They are declared at the top of a branch, reassigned in places that look meaningful, and each value is used only once. Reading the method, you might expect prefix to vary, but it only ever holds a fixed literal.

Java's + on strings compiles down to the same append-and-toString sequence, so rewriting each chain as a concatenation produces identical strings. I'm choosing plain + over two alternatives. One is pulling the prefixes out into constants; for single-use literals that adds indirection without any benefit. The other is a shared helper that formats the score; the branches differ only in argument order, and a helper would just move that same conditional somewhere else. Putting the literal inline, as in "Game " + playerNames[side], keeps each message next to the rule that triggers it. Once every use is inlined, prefix and setPrefix have no readers left, so their declarations and assignments can go.

The edge cases are about string conversion. The score cells are numeric, probably bytes given the (byte) cast. In scoreText, every expression starts with a number, so I need to make sure the first + concatenates instead of adding. score[5][0] + "-" + score[5][1] is evaluated left to right; the number meets "-" first, so the result is a string and not an arithmetic sum. That matches what append(int) produced, since the value is widened to int and printed in decimal. If playerNames[side] were null, concatenation would print "null" just as append(String) does, so nothing changes there. Every trailing and leading space in the literals has to stay exactly as it is ("Match Point ", " Won"), because these texts are drawn on screen. The same care applies to the image path: "1.jpg" must still follow the surface name.

The same pattern shows up elsewhere. GameCanvas reports a constructor failure as "in TenezCanvas const..." plus the exception. MainMenuScreen has three alerts built the same way: "GSMainMenut==", "GSMainMenut  render==" with two spaces, and "GSMainMenut  update case 0 ==". Those become concatenations with the exception appended, which uses its toString exactly as before. I'll keep those odd labels byte-for-byte and not tidy the spacing. Other screens probably have similar chains, and I should grep for them before calling this done.

A test should check exact strings. scoreText needs to return the expected "a-b" ordering in each branch: match over, between games with score[0][0] equal to 1 and not equal to 1, and mid-game. The update routine should be driven through deuce, advantage, game, set point, match point, a tie-break won at a lead of two, and a match win, asserting gameMessage and scoreMessage at each step. Finally, each surfaceIndex from 0 to 3 should still load its background image.